The generated view bindings in this package no longer match their base classes. The base question view now lives in the app.interview.views package, and its call-to-action button field is named after the layout id convention, not "actionButton". So SingleActiveQuestionViewImpl no longer compiles. The binding should assign and wire the start button under the base class's current field name, so the question card keeps its click behaviour.

SingleActiveQuestionViewImpl extends InterviewQuestionView and relies on SingleActiveQuestionClickListener. Both now live in app.interview.views, so this class, which sits in a different package, needs explicit imports for them. In onViewChanged the button found under R.id.btnActionStart is assigned to actionButton. That field name is probably gone from the base class, which now calls it btnActionCTA. The sibling RevampHeaderViewImpl gets the same treatment: fields like actionStartButton and continueButton become btnActionStart and btnContinueApplication, following the ids. I rename the assignment, the null check, and the setOnClickListener target to btnActionCTA. I don't add a compatibility alias, because the generated binding should write the real field directly.

Nothing else in the method changes. The other lookups, the null guard that skips the listener when the button is missing from the layout, and the trailing step that runs after all fields are assigned all stay as they are. Other subclasses or code that read actionButton still need a look. A test should inflate the card and check two things: that btnActionCTA is non-null, and that clicking it reaches SingleActiveQuestionClickListener. It should also confirm that a layout without btnActionStart binds without throwing.